When a member archives the only conversation left in their inbox, the row goes away but the inbox does not say that it is empty. The "no conversations" message should appear as soon as the last conversation is archived. Without it, the member is left looking at a blank screen with no explanation.

The inbox binding in FragmentConversationInboxBinding2 has the emptiness check the wrong way round. At present it re-reads items.isEmpty() only when dirty flag 0x800 is set, which the comments describe as the inbox being not visible. It also forces itemsEmpty to false when notVisible is false. So while the empty state should be visible, which is the moment after the last row is archived, the empty list is never recognised and the empty view stays hidden. The 0x2000 comment makes the same inverted claim.

The fix is to re-read emptiness on the 0x400 pass, clear itemsEmpty only when notVisible is true, and correct the comments so they match the visible state as isEmptyStateVisible reads it. The 0x2000 branch itself needs no change. The searching case should still keep the empty view hidden, and I want to confirm that still holds. I will add a test in ConversationActivityTest. It registers two members and sends one personal message. The recipient archives that conversation from the row menu, and the test waits until the server lists it as archived. It then asserts that clubmail_inbox_no_conversations is shown on the same inbox without reopening it, which pins down the "at once" behaviour.